The category list screen has some confusing and wasteful code. One local variable holds the screen width in density-independent pixels but is named as if it held physical pixels. A tab view is named as if it were a count. Loop bodies create a throwaway page item that is overwritten straight away. One loop copies child pages into a temporary list before adding them. I want this cleaned up so the names say what the values are and the needless work is gone. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now, the layout code reads `screenWidthInDIP` from the application object and stores it in a local called `screen_px_w`. The "px" suffix is wrong. The comment beside it says screens of 200 dip or less get one column. The value is also passed through `GC.dpToPx` before going into a `LayoutParams`, which only makes sense for a dip value. So a reader could easily think the comparison against 200 and the division by `thumbWidth` are in pixels. I'll rename the local to `screenWidthInDIP` so it matches the field it comes from. Every use changes with it: the default `viewLayout` width, the `> 200` check, the `getCategoryThumbWidth(115, 10, ...)` call, and the column division. The arithmetic and the threshold stay as they are.

In the tab setup loop, the view inflated from `custom_tab_title` is cast to `TextView` and called `tabCount`. It is the custom title view for tab i, not a count, so I'll call it `tabTitle`. It is still inflated with a null parent and set through `setCustomView`.

Two loops over `listParentPages` build a `new StickyPageItem()` and then replace it at once with `listParentPages.get(i)`. That allocation is pure waste. It might look like a deliberate defensive copy, but it isn't one, because the reference is replaced rather than filled in. Assigning straight from `get(i)` gives the same object it always did. In the child-page gathering loop, `localDB.getPages(...)` is stored in `tempChildPages` and then passed to `addAll`. Passing the call's result straight to `addAll` behaves the same, since the temporary is used nowhere else. I'm keeping the plain indexed loops rather than switching to enhanced for-loops. The first loop probably uses `i` further down for column placement, and leaving them alone keeps this change to clean-up only.

Edge cases are the same as before. If `getPages` can return null, `addAll` would throw either way, so nothing new comes in. Whether it can is worth a quick look separately. Nothing outside these methods refers to the renamed locals, so no other file needs to change. This is refactoring with no intended change in behaviour, so a test should pin down the current output. A width at or below 200 should give one column, and a wider width should give `width / thumbWidth` columns. The child list should hold every child of every parent, in parent order. Each tab should get a `TextView` custom view.